The same code for serializing a nullable Rect (a presence flag, then four ints) is copied into several serializable models. One copy per class makes the wire format easy to drift apart. All models should share one implementation so the format stays the same everywhere.

Right now AddedPartModel writes the Rect by hand in its writeObject. It writes a boolean for non-null and then left, top, right and bottom. readObject reads it back in a one-line ternary. RenderPartModel has its own private static writeRect/readRect that do the same. ContainerModel has another private pair that it uses for padding. That makes three copies of one format. Serialized data is shared between these classes, so a change to one copy and not the others would quietly break stream compatibility.

The smallest fix is to make ContainerModel's existing writeRect and readRect public and call them from AddedPartModel and RenderPartModel. I'd rather not add a new utility class for two tiny methods, though one might be cleaner later. AddedPartModel then needs an import of ContainerModel. ContainerModel's readRect uses early-return style, so I should check that it reads the fields in the same left, top, right, bottom order. A round-trip test should cover both a null rect and a non-null rect, and confirm the bytes match what the old code wrote.